The content browser compiles with needless casts and raw-type warnings. It casts a cached page to a raw ArrayList, casts a Service to Service, and casts an icon property value to URI even though the lookup already gives the right type. I want these casts gone so the code reads cleanly and the compiler can check the types, with browsing behaving exactly as it does now.

Right now ContentBrowser pulls a cached page from ContentCache.entries and casts it to a raw ArrayList before handing it to onPageLoaded. That is an unchecked conversion: the compiler cannot confirm that the list holds what onPageLoaded expects. The casts in PageBrowse and toMediaItem do nothing. The PageBrowse constructor already takes a Service, so casting it to Service before passing it to super is a no-op. getFirstPropertyValue is probably generic over the property class, so for the UPNP.ICON property it should already return URI. None of these casts changes behaviour, but they hide type errors and clutter the code.

The fix that removes the cause, and does not just silence warnings, is to give ContentCache.entries a concrete value type matching what onPageLoaded accepts. That means changing the map's declaration, and probably wherever pages are put into it, in another file. Then the lookup type-checks and the raw cast can go. Suppressing the warning instead would leave the hole open. Whatever code writes into the cache still needs a look to confirm it only stores that list type. Behaviour stays the same: the compressMode and cache-hit branches and the album-art fallback when thumbUri is null are untouched. A test should confirm that a cached container still loads through onPageLoaded with the same items, and that an item with no icon still uses its album art.